When a user changing their card PIN asks for a new SMS code on the confirmation screen, they should get exactly one toast saying the code was resent, not a repeated one and not none. Nothing currently guards this, so a doubled or missing notice could slip through unnoticed.

The HomeTabTest suite already drives the home tab through the `screen` helper, for example in the unlink flow. I can reach the SMS step the same way: `openOnHome` on a card, tap `changePinLayout` and `dialogOkButton`, then `enterPinTwice`, and confirm that `SmsConfirmActivity` is showing. The resend `button` stays disabled until the wait for a new code runs out. So I use `screen.settle` with a 75000 ms bound and poll `isEnabled()` rather than tapping straight away, which would hit a disabled button and prove nothing.

For the check I need Robolectric's `ShadowToast`, so that import has to come in. Checking only the latest toast's text would still pass if the notice fired twice, so I count toasts instead. Earlier steps in the flow may already have shown toasts, so I take the count just before the tap and assert it grows by exactly one. That catches both a duplicate and a missing notice.